SplashActivity calls its splash-screen and night-mode APIs through short, unclear names such as d_2, P3().H and splashScreen.c. This makes the startup path hard to read and review. The same calls should use their real, descriptive library names, and launch behaviour must stay exactly as it is.

Right now attachBaseContext calls P3().H(-1) before super.attachBaseContext. In onCreate, only when VersionUtils.isAtLeast(Build.VERSION_CODES.S) holds, it gets a d_2 instance through d_2.b_3.a(this) before super.onCreate, then passes shouldShowSplash to splashScreen.c. From how they are used, these are probably the AppCompat delegate's setLocalNightMode and the core splash-screen install and keep-on-screen calls. I want to write them as getDelegate().setLocalNightMode(-1), SplashScreen.Companion.installSplashScreen(this) and setKeepOnScreenCondition. I'm going through Companion because this is Java calling a Kotlin companion method, and whether a plain static call also works still needs a check.

Nothing about behaviour should change. The value -1 stays, which is probably follow-system. The splash is still installed before super.onCreate, it is still skipped below S, and the null guard still covers older devices. Other classes, such as the lifecycle monitor and the Rx presenter, are getting the same renaming, but their d_2 names come from d.r and f.a, not d.i.m. The import of d.i.m.d_2 can go away cleanly here because SplashActivity itself no longer uses d_2. A test should confirm two things. On S and above, the splash stays up while shouldShowSplash returns true. Below S, onCreate never installs it.